Several screens, including the notice send detail screen, never react to sync broadcasts. When a sync starts, the pull-to-refresh spinner should appear, and when it finishes the screen should reload its data. Today it does neither, so users see stale content until they leave and come back. The screens should respond to the real sync actions.

In NoticeSendDetailActivity, registerReceiver passes two string literals to the base registerReceiver. They spell out "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA" and "...SYN_REFRESH". Receiver.onReceive then compares the intent action against the same kind of literal to choose between setRefreshing(true) and loadData(). Those strings are the names of the constants, not their values. Whoever sends the sync broadcasts probably uses Constants.SYNCHRODATA and Constants.SYN_REFRESH, so the action strings would not match and this receiver would never fire. I will import Constants and use its fields both when registering and in the equals check. That ties the filter to the same source as the senders, and a rename or typo then fails at compile time instead of silently.

The same literal pattern appears in NoticeSendsActivity, RemindListActivity, ForRentsActivity, AbookTotalActivity and UncollectedOwnerBillActivity, with other actions such as RoomUpdate, the AbookCredit ones and the OwnerBill ones. I will fix them together and search the whole project for the quoted prefix so none are missed. If a constant's value happened to equal the literal, nothing changes for that action. Otherwise, broadcasts now arrive where they never did, so the reload paths actually run. A test should send Constants.SYN_REFRESH and check that the spinner turns on, then send Constants.SYNCHRODATA and check that the data reloads.